Searching the scanned text on the web breaks when the text has spaces, ampersands, question marks, hash signs or non-ASCII characters. The Google fallback and the URL-prefix searches opened in the fixed browser activity receive truncated or garbled queries. The full scanned text should reach the search page intact, so that results match what was actually scanned.

Today two places build a search URL by concatenating `resultText` directly. The Google fallback appends it after `search?q=`, and `onSearch` appends it to whatever prefix the annotation carries before handing the string to `Uri.parse`. `Uri.parse` does no escaping, so characters that mean something in a URL stay as they are. An `&` or `#` ends the query early, a `?` or `/` confuses the path, and spaces or multibyte characters may be mangled by the receiving activity. The comment above `onSearch` even says the raw text is appended. I want to percent-encode only the text portion with `Uri.encode(resultText)` and leave the prefix or base URL untouched, since those are already valid URLs. Building each URL through `Uri.Builder` with `appendQueryParameter` would only suit the Google case, because the annotation prefixes are opaque strings that already end in their own query key. The `ACTION_WEB_SEARCH` path passes the text as an extra, not in a URL, so it needs no encoding.

Edge cases are text with `&`, `#`, `+`, spaces, newlines and non-Latin script. `Uri.encode` escapes all of these, and a test should check that the built data URI decodes back to the exact scanned string. I also update the `onSearch` comment to say the text is encoded.